The check-in path in CheckInRiderInteractor takes extra temporaries that do nothing: a `result` variable that is returned right away, and a repository result that is copied into a second variable. This makes a simple flow harder to read. The aim is the same behaviour with tidier code, in line with similar cleanup in the repository layer.

After logging the Firebase check-in event, the outer use-case function stores the result of checkInAndUpdateState(input) in a local `result` and then returns it. Inside checkInAndUpdateState, the try block calls repo.checkInRider(getRiderId(), networkRequest) into `result`, copies that into a typed `riderStateResponse: RiderStateResponse`, and wraps it with UseCaseResult.success. Neither temporary adds anything. In each case the value comes straight from the call.

I'll return checkInAndUpdateState(input) directly. I'll also assign the repository call straight to the typed `riderStateResponse` and keep the explicit type, so the expected response type stays visible. Exceptions from the call are still caught by the same catch and passed to e.extractError(), and the order of calls does not change, so behaviour is the same. The repository cleanup that drops the `.let { return it }` wrappers is the same kind of change. Existing tests of success and failure results should pass unchanged.